On the profile details screen, tapping the main action button (edit on your own profile, chat on someone else's) crashes when the screen is hosted by something that does not provide navigation. Other actions on this screen already tolerate a missing host. The button should do nothing in that case. Separately, the forwarded touch event in the bottom-sheet handling should be released once it has been used.

In onAttach the listener is set only when the context implements ProfileDetailsContract.Navigator, and the comment says reportUser, bindDetails and onSingleTap check for null. bindMainAction does not. Its click lambdas call tracker.trackEditProfile() or tracker.trackChat() and then listener.onFiltersCancelled() or listener.openChat(user) directly, so in a host without Navigator the click throws. I wrap each listener call in a null check but leave the tracker call outside it, so the tap is still tracked. I could have used a no-op listener instead of null, but the rest of the fragment already relies on null checks, and staying consistent is simpler. The onAttach comment and the bindMainAction doc need updating to name this method.

In the touch-forwarding code the event gets a new location and is passed to bottomSheetLayout.onTouchEvent, but it is never recycled. That is probably a copy made with MotionEvent.obtain. I need to confirm that before adding event.recycle(), because recycling an event the system owns would be wrong. A test should check that tapping the main action with no listener does not crash and still tracks, and that with a listener it still routes to edit or chat.